In the order screen, the local variable that holds the product's amount type has a misspelled, unclear name. That makes the unit-parsing code harder to read and search. Give it a clear name that matches the JSON field it holds. How units display should not change.

While looping over order items, the code reads productDetails.getString("amountType") into a local named amiyType. If that value is neither empty (checked with TextUtils.isEmpty) nor the literal string "null", it goes into productUnits[i]. Otherwise productUnits[i] falls back to the Persian placeholder "نامشخص". The name amiyType is unclear and does not match the key it reads, so a reader has to stop and check what it means.

I am renaming the local to amountType so it matches the JSON key. I touch the declaration, both uses in the condition, and the assignment. I keep the condition, the fallback string and the indentation as they are, so this stays a pure rename. The variable is local to this block and no other file changes, so nothing else needs updating. A test would check that a real amountType, an empty one, and the string "null" still give the same productUnits values as before.